The bipartite tree model has a method called `hasNodes()`, and the name misleads. It does not report whether the model has any nodes. It reports whether either the left or the right tree has unusual nodes, meaning depth information that matters. The tree cost analyzer and the editor both branch on it, so code that skips the ancestor-based edges reads as if it almost never runs. I want the method and its call sites to say what they really test. Behaviour must stay exactly the same.

In the cost analyzer, four spots add an extra `Link` toward a parent or ancestor with direction 3 or 4. Two of them handle a leaf edge's parent (`le` and `re`). The other two handle a common ancestor's parent, for "right on top of left" and "left on top of right". All four run only when `this.model.hasNodes() == false`. On the model, that method returns false when neither `left` nor `right` reports `hasUnusualNodes()`. So the real meaning is that these stacked edges are considered only when no depth information is present. A reader who takes "has nodes" literally would think the guard is nearly always false and the branches are dead. That is the whole problem: the name, not the logic.

I am renaming the method to `hasDepths` and updating every caller. I considered keeping `hasNodes` as a delegating alias, but two names for one predicate only keeps the confusion alive. I also considered rewriting the guards as `!hasDepths()`. I am leaving the `== false` form as it is so that only the name changes and the conditions stay easy to compare. The height comparisons (`<=` and `>=`), the `findAncestor(...) == ca.getParent()` checks and the cost arithmetic stay as they are.

Besides this file, the declaration in `BipartiteGraph` and the editor's label code, which appends the formatted depth when the predicate is true, both need the new name. I still need to search the project for any other `hasNodes` callers; the compiler will catch any I miss. A test should check that the cost results and the slots produced are identical before and after, both for trees with unusual nodes and for trees without. It should also check that depth labels appear only when `hasDepths()` is true.